The JSON converters are called through numbered method names such as fromJson4, fromJson20 and fromJson14. These suffixes tell readers nothing and make the call sites hard to follow. Every converted column should be read through one plainly named fromJson call, and behaviour, including NULL columns producing null, should stay the same.

Right now ContentFeedQueryCallable reads the fieldCcFeedItems column as text. It keeps null when the cursor reports NULL and otherwise takes the string. It then passes that value to dao.converter.fromJson4 and hands the resulting list to setFieldCcFeedItems. MetaconfigurationFeedCallable does the same through ourTeamsConverter.fromJson20 and appConfigurationConverter.fromJson14. The numeric suffixes are probably there only to keep the converter methods apart. Each call already goes through its own converter instance, so that separation isn't needed, and I can use the single name fromJson everywhere.

The converter classes have to expose fromJson under that name. I still need to check those classes and any other callers of the numbered names, because none of them may be left behind. I'll update the comment above the call so it matches the new name. NULL handling stays as it is: null text still goes to the converter, which passes null on. A test should pin down that JSON text and NULL columns both still map as before for each converted field.